The socket module's handlers and codecs carry a lot of compiler and IDE noise. There are redundant casts on Application.getBean results, and locals that are created with new CMap only to be overwritten on the next line. Some locals are assigned and never read, such as connect and client type strings, a handler fetched from the socket map, and a parsed JSON object. There is also needless boxing and unboxing of ints. The warnings hide real problems and make the handlers harder to read. The code should compile cleanly, with no change in behaviour.

In WebSocketHandler, channelActive and channelInactive both fetch SocketServiceImpl through Application.getBean(SocketServiceImpl.class) and then cast the result to SocketServiceImpl. Since a Class argument is passed, getBean probably returns the typed instance, which makes the cast redundant. I still need to confirm its generic signature before dropping the cast. In channelInactive and in the idle-event branch, a fresh CMap is built and then immediately replaced by SocketUtility.channelGetChannelMap(channel). That allocation is dead, so I declare the variable at the point where it is looked up. The same patterns appear in TcpHandler and MqttHandler, so I fix them all together and the three handlers keep the same shape.

This stays a pure cleanup. I could go further, for example by caching the map from channelActive instead of looking it up again, but that would change how list removal through CMap equality works. The comments warn about that, so the lookup stays as it is. In the other files, TcpHandler's unused ProtocolHandler local and its import go, and so do the unused SK_CONN_TYPE and SK_CLIENT_TYPE reads in stopAllSocket. The Integer.valueOf wrappers around getInt in the codecs and the int casts on byte literals are dropped. In JsonCodec's consistency check the parsed JSONObject is discarded, but the constructor must still run, because its exception is what makes the check fail.

A test should cover the things that must not move. A channel is still merged with status "1" or "0" and is still added to and removed from the lists. Padding still produces exactly VAL_LEN bytes. Malformed JSON still fails the consistency check.